The start-up harness, which launches the app under Robolectric (optionally through a deep link), writes a picture of the first screen and prints its texts. It does not show what a user would see. Idling the main looper never lays the Compose screen out. On a fresh start the app asks for the notification permission, and the host has no system dialog to answer it, so start-up stalls. Text inside dialogs is also missed. I want the harness to answer that request as a user allowing it, wait a bounded time for the screen to settle, and report every window's text, dialogs included.

Today `start()` launches `MainActivity` through `ActivityScenario`. It then calls `ShadowLooper.idleMainLooper()` fifty times with a 40 ms sleep between calls. After that it draws the decor view into a bitmap, writes `target/start.png`, and prints texts. To find texts it walks the view tree for a `ViewRootForTest` and reads its unmerged semantics root. Running the looper processes messages but never drives Compose frames, so the screen it draws has not been laid out. The fixed two seconds of idling is also a guess: it has no relation to when the content actually arrives from the stub `GameServer`.

To fix the frames I will add `createEmptyComposeRule()` as a `@get:Rule`. The empty rule suits this harness because the activity comes from `ActivityScenario.launch` with a custom intent, and the rule should not start an activity of its own. With the rule registered, `rule.waitUntil` advances frames the way real Compose tests do. I will wrap the wait in a small helper with a 15 000 ms bound and a 50 ms sleep per poll. I will run it through `runCatching`, so a timeout does not abort the run: the harness should still write out whatever is on screen, which is the useful result when something hangs.

The permission prompt is the second blocker. A fresh start requests `POST_NOTIFICATIONS`, and under Robolectric that request probably goes out as a started-activity-for-result with nobody to answer it. I will poll `shadowOf(activity).nextStartedActivityForResult` until either a request appears or texts show up, since an already-granted start never asks. When a request comes, I will grant the permission on the application's shadow and feed the activity a `RESULT_OK`. The result intent will carry the permission-names and permission-results extras that the activity-result permission contract reads. Granting the permission alone would not be enough, because the callback the screen waits on only fires when a result is delivered. I need to confirm that `app` is the `Application` already in scope for `signIn`.

Settling is the third part. I will not wait for a fixed time. Instead I will wait until the text list is non-empty and has not changed for more than 1 000 ms, which is still inside the same bounded wait. A list loaded from the server may first render empty and then fill in, and this condition covers that case.

The text collection changes too. Dialogs are separate windows with their own semantics roots, so walking one decor view misses them. I will query `rule.onAllNodes(isRoot(), useUnmergedTree = true)` and flatten each root through the existing `collect`. Before any composition exists this query can throw, so it gets `runCatching` with an empty-list default. That lets the polling conditions call it safely. For the same reason the final print moves out of `onActivity`, because the rule's node queries are probably not meant to run on the UI thread inside that block. The bitmap capture stays where it is, and so does `server.stop()` after the scenario closes. The now-unused imports for `View`, `ViewGroup`, `ViewRootForTest` and `ShadowLooper` go away.

This is a harness, not an assertion test, so I will verify it by running it. Three cases matter. On a fresh start the permission result is delivered and the screen moves past the prompt. On a start where the permission is already granted, the first wait ends on texts alone. A deep-link route renders its own screen. In every case the PNG should show laid-out content, and the printed list should include dialog text whenever a dialog is open.